The request body code and the related client classes refer to the ktor read channel through the unclear name t_2, and to the writable channel through m_2. Readers can't tell what flows through writeTo or the channel helpers. Use the real ktor channel type names consistently so the streaming path is readable and reviewable.

In StreamRequestBody.writeTo, the body provider's result is cast to t_2 and handed to SourceAdapter, which gets buffered with Okio and written to the sink. Nothing about t_2 says it is a ktor byte read channel, and the same opaque name shows up in continuation fields, ChannelProvider, ChannelProbe, ChannelContentWrapper and ChannelUtils. Writable channels there are m_2, built with new m_2(true). I want one consistent vocabulary: ByteReadChannel for the read side and ByteChannel for the writable side. Renaming only this file would leave mismatched types across the callers.

Behaviour must stay the same. The cast, the null check and the SourceAdapter wiring in writeTo keep their shape. The only semantic-looking change is in splitChannel, where the constructor call becomes ByteChannelKt.ByteChannel(true). I still need to check that the factory gives the same auto-flushing channel. SourceAdapter and the other unshown users of t_2 and m_2 need the same update. A test should stream a known payload through writeTo and check the sink gets the exact bytes.